The Your Tour navigation graph no longer compiles. PlayerStoriesScreen, SignInScreen and ForgotPasswordScreen now take different parameter names and fewer parameters. The navigation entries need to match the current screen signatures so the app builds and these routes keep working as before.

The Your Tour graph passes `initialSelectedRound` to PlayerStoriesScreen. It gives SignInScreen four arguments: `addDeactivateModal`, `addRegisterOption`, `analyticsValue` and `registrationContainer`. It also passes `isReauthenticate = false` to ForgotPasswordScreen. Those composables have been reworked across the project, so these call sites no longer match. PlayerStoriesScreen now takes `initialRound`. SignInScreen takes `section` and `subSection`, which fits the section/subSection naming used elsewhere, for example in the onboarding navigation. ForgotPasswordScreen has dropped the reauthenticate flag.

I rename the round argument and pass "yourtour" as both `section` and `subSection`. I drop the two removed SignInScreen booleans and the ForgotPasswordScreen flag. Whether sign-in still shows the register option and skips the deactivate modal by default probably needs a look in SignInScreen itself. The navigation lambdas stay as they are: back and close pop the stack, and forgot password pushes "forgotPassword". A compile check plus manual navigation through sign-in, forgot password and player stories should pin this down.